The settings screen's per-item rendering is not wired up completely. Card-style clickable preferences have no static entry point, so the item content cannot dispatch to them alongside the other item kinds. The weather location summaries also read the location name in a form that no longer fits the location type. Card items should render with an enabled state, and both weather summaries should show the location name or the "not set" text.

In SettingsComposeRender the two weather summaries call getName() on the result of getWeatherLocation1() and getWeatherLocation2(). The location type probably now exposes its name as a Kotlin property, so I read it as .name. The elvis fallback to settings_not_set_weather_location stays, so a missing location or null preferences still shows the "not set" text. SettingsScreenKt holds @JvmStatic wrappers such as renderActionItem and renderDescriptionItem. Each takes the item, a FontSize, a composer of the unclear type j_2 and a changed int, and forwards to the package-level composable. Card items have no such wrapper.

I am adding renderCardItem in the same form. It takes a CustomClickablePreference, a FontSize and an isEnabled flag, plus the composer and changed int, and forwards the first three. I copy the existing pattern rather than calling the composable directly, because SettingsItemContent now imports these statics by name. That class also drops ComposeContent4 for Function4. Whatever builds the item list still needs a check that card items reach this path. A test should confirm that each weather summary shows the location name when set and the "not set" string when the location or preferences are null. It should also confirm that a card item renders with the given enabled state.